The country-choosing screen (CountryChoosingFragmentThalia) uses its own hard-coded country codes ("de", "at", "ch", "undefined"). It uses them both to restore the saved choice and to build the value it saves. The preferences layer is meant to own these values, so the screen can drift from the rest of the app whenever a code changes. The screen should use the shared preference definitions, and stored selections must keep restoring correctly.

Right now the fragment compares the stored countryString against the literals "de", "at" and "ch" to check the matching radio button. A missing or unknown value leaves nothing checked. On forward it reads getCheckedRadioButtonId(), maps each of the three button ids back to the same literals, falls back to "undefined", and logs the result. The problem is duplication. These strings are the contract with whatever reads and writes the country preference, and here they are retyped by hand in two places.

ApplicationPreferencesManager already exposes PREFS_COUNTY_SELECTION_GERMANY, _AUSTRIA, _SWISS and _UNDEFINED, so I will point both the restore branch and the save branch at those. I could add a local enum or private constants in the fragment instead, but that would just create a second source of truth. The "COUNTY" spelling is odd. I will keep it rather than rename something other code may depend on. I keep the constant on the left of equals() so a null stored value still falls through with nothing selected, exactly as it does today.

The key risk is that this only preserves behaviour if those constants hold the same strings the fragment uses now. If any differ, selections already saved under the old values would stop restoring. I still need to look at their definitions before relying on this, and whether other screens use the constants is worth a glance too. A test should round-trip each of the three countries through save and restore. It should also confirm that a null or unrecognised stored value leaves no button checked and forward disabled, and that the fallback value is the shared undefined constant.